When one player's offer changes, both accepts should be cleared, so nobody completes a trade whose contents changed after they agreed. A normal click on your own offer slots already does this. Two other actions do not. Double-clicking to collect items can pull stacks out of your own offer, and dragging can spread items into it. In both cases the other player's accept stays in place. Both actions should clear the accepts and refresh both views, the same as a click does.

Right now the DOUBLE_CLICK branch only scans the SLOT_B slots. If the cursor item matches something in the other player's offer, it denies the click. Otherwise it returns without resetting accepts or scheduling an InventoryUpdate. Bukkit's collect-to-cursor can still gather matching items out of the SLOT_A slots, so the offer shrinks silently. The drag handler cancels any drag that touches a trade slot other than SLOT_A, and it always runs an InventoryUpdate. A drag allowed into SLOT_A never calls trade.resetAccepts(), though.

For the double click, I'll reuse the existing slot loop. It will also record whether any SLOT_A slot holds an item isSimilar to the cursor. If one does, I reset accepts and schedule an update. This is conservative: the collection might be satisfied from the player's own inventory and never touch the offer, but a needless reset is better than a stale accept. For drags, I'll note whether any target slot is SLOT_A and reset only if the event wasn't cancelled. The loop breaks on the first denied slot, so the flag may be incomplete, but then the drag is cancelled anyway. The test should have bob accept, then have alice double-click gold on her cursor. It should assert that alice's view shows bob as not accepted again. After both accept, it should check the final item bob receives, which now becomes a stack of six gold ingots.